On the app and game category details screen, paging misbehaves because the request passes the start-load flag where the bean expects the "no more data" flag. Whether the list has reached its end is then tracked wrongly. Paging should stop correctly at the last page.

Right now startHttp builds a ParameterFragmentActivityBean with isStartLoad in two constructor slots. The fifth slot sits right after promptHolder and before the port constant. It looks meant to carry the activity's isLastData field, but it gets the start-load flag. The existing comment even calls out that isStartLoad fills two slots, so it reads as a copy slip, not a design. As a result, the utility probably judges whether the list is exhausted from whether this is a first load. It could keep paging past the end, or refuse to page on load-more.

The fix is to pass isLastData in that slot and keep isStartLoad in the later one, where it belongs. The pageIndex and the rebuilt query list stay as they are. The same slip appears in the game category details activity, CommFragment and BoutiqueRecommentFragment, so I'll fix those the same way. A test should pin down that once the last page arrives, a further load-more sends no request and shows the last-data toast. A pull-to-refresh should still request page 1.